In the treasure search detail screen, the two places that open an already-downloaded cached audio or video file for local playback build their view intent from a hand-typed action string. The goal is to use the platform's standard view action instead, so that the intent is clearer and a typo cannot slip into the action name. Playback behaviour should stay exactly the same.

Right now the activity starts local playback from two spots. One is the branch where the stored "lib_id" setting matches the search result. The other is the list handler that logs "已下载 本地播放". Both create a new Intent from the literal "android.intent.action.VIEW" split over two lines. Then both build a file:// path from LocalStorage's cache root, the lib_id, and an .mp3 or .mp4 extension, and both swap "LocalStorage" for "treasure" in that path. The literal string works, but it duplicates a value the framework already exposes as Intent.ACTION_VIEW. Typing the action by hand invites mistakes and is harder to search for.

I'll replace both constructions with Intent.ACTION_VIEW. That constant has the same value as the literal, so intent resolution, the path building and the later startActivity are unchanged. I could pull the shared intent-and-path setup into one helper, since both sites repeat it. That is a larger refactor, though, and this change should stay small. Other activities probably use the same literal and could get the same treatment later, but that still needs a look. A test would check that tapping a downloaded item still fires a VIEW intent with the same file URI.